The ad layout views in this component package set their layout values with bare integer literals. Examples include setAlignment(3), LayoutParams(-1, -2), addRule(3, …), setOrientation(1) and ColorDrawable(-1). Comments have to explain what each number means, such as "Rule 3 is BELOW" and "-1 is opaque white". This makes the layout code hard to read and easy to get wrong when editing. The literals should be replaced with the framework's named constants for gravity, layout sizes, relative-layout rules, orientation and standard colours. Rendered behaviour must stay exactly the same.

In d's layout method, the title/description container is aligned with setAlignment(3) and sized with RelativeLayout.LayoutParams(-1, -2). The CTA button gets the same (-1, -2) params. A LinearLayout column is then built with a ColorDrawable(-1) background, addRule(3, mediaContainer id) and setOrientation(1). Each number carries meaning only through a nearby comment or the reader's memory of Android's values. The fix is to spell these out as Gravity.LEFT, LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.WHITE, RelativeLayout.BELOW and LinearLayout.VERTICAL. Every one of these resolves to the same integer, so the output is unchanged. The "-1 is opaque white" comment becomes redundant and can go. I'll keep the other comments, because they explain intent beyond the raw value.

I considered introducing local named constants in the class. That would just invent a second vocabulary for values Android already names. Using the framework constants reads naturally to anyone who knows the API, and it needs only the Color and Gravity imports. I have to be careful with -1, which means different things in different places. As a size it is MATCH_PARENT, but as a colour it is Color.WHITE. Each occurrence has to be mapped by its argument role, not by its value. Colours with no standard name, like -15658735 or -14540254, stay numeric.

The same cleanup applies to the sibling layout classes in this package and in the component package: the a and b layouts, the h and i views, the j title container and the a_2 button. They share these literal patterns, so I'll convert them the same way for consistency. Since everything compiles to identical constants, a rendering or layout snapshot test that shows positions and colours unchanged is the right check.